The showcase screen's fixed composable slots, the two station rows' logos and favorite marks, the flow row's buttons and the input card's content, are declared with an opaque type, b0.a_2, whose meaning a reader has to guess. Other showcase code refers to these singletons through the same unclear name. I want these declarations to say plainly that they are Compose composable lambda holders, using the runtime's real class. The constructor arguments and behaviour must not change. This should make the screen code readable and consistent with the rest of the Compose code.

DemoScreenSingletons holds six static fields. Each is built as new b0.a_2(key, lambda, false). Four of the lambdas are inline and call logo or mark. The other two wrap the shared DemoScreenItems.BUTTON_ROW and CARD_CONTENT functions. The three constructor arguments are an int key, a Function2 taking the composer and changed flags, and a boolean. That matches the Compose runtime's ComposableLambdaImpl, so b0.a_2 is probably that class under an unclear name. I want to declare the fields and construct them as androidx.compose.runtime.internal.ComposableLambdaImpl.

I am keeping every key, body and trailing false exactly as they are. The key is part of group identity during recomposition, so it must not change. The boolean is the tracking flag, and flipping it would change how the lambda invalidates. I am not moving these to rememberComposableLambda. They are static singletons with no captured state, so a plain constructed instance is correct. rememberComposableLambda needs a composer and suits lambdas built inside composition, like the category flow row in DemoScreenItems. That call site gets the same renaming, from b0.f_2.b to ComposableLambdaKt.rememberComposableLambda, with its key -281402817 and true.

This change affects every user of the field types. DemoScreenItems reads firstLeading, firstTrailing, secondLeading, secondTrailing and inputContent into local variables, and those locals need the new type. ScreenSingletons and SettingsLambdas build the same kind of object and should switch too, so the whole codebase uses one name. Other uses of b0.a_2 probably remain and still need a search. The type change must not reach what TitledCard and InputField receive, so their parameter types need a check. A test should confirm that the showcase still renders both station rows with the Radio Caroline and Onda 80 logos and their marks, the flow row buttons and the input card. It should also confirm that the keys are unchanged so recomposition behaves as before.